When a user activates or cancels a title and then quickly triggers another activate or cancel before the first response returns, the success event can name the wrong item or carry the wrong action. Each successful response should post an event that names the exact item that request changed and says whether it was an activation or a cancellation.

Right now activation and cancellation share a single `activeLiangHaoData` event object on the helper. `zuojiaid` is set on it before the request goes out, and the response callback only flips `isCancel` and posts that same instance. If a second call starts before the first response arrives, it overwrites `zuojiaid` (and later `isCancel`) on the shared object. The first response then posts an event naming the second item. Because the same instance is posted each time, any subscriber that keeps a reference also sees it change later.

My fix is to build a fresh `ActiveChengWeiData` inside each "200" branch, set `zuojiaid` from the `liangHaoid` that call captured, set `isCancel`, and post it. I could keep the shared object and guard it, but a per-response object is simpler and removes the sharing completely. The lazy null-check at the top of `activeChengWei` can stay. The pre-request assignment probably just becomes redundant, and I still need to check that nothing else reads the field between calls. A test should start two overlapping calls, such as activate A and then cancel B, and complete the responses in reverse order. It should then assert that each posted event is a distinct instance with its own id and `isCancel` value.